Several tests each build their own anonymous ISLocationListener.Stub to capture what the service sends: fixes, point-of-interest names or batched locations. The copies differ only in which callback they record. Every new test has to repeat the boilerplate, and the copies are drifting apart. The tests should share one recording client listener that keeps everything the service hands it. Each test should then read only the part it asserts on, with no change to what the tests check.

Today PlacesOfInterestTest declares a local List<String[]> and an inline ISLocationListener.Stub. Its onLocationChanged appends poiNames only when they are non-null, and its onLocationAvailable does nothing. HardwareReportsTest, ListenerDeathTest and BatchingJobsTest each carry a near-identical stub that records fixes or batches instead. HardwareReportsTest also has a private logged helper that reads ShadowLog for the "SLocation" tag. The duplication is the whole problem. It is not a behaviour bug.

I'll put one public class in the com.samsung.location package that extends ISLocationListener.Stub and records everything. Its public lists are fixes, addresses, poiNames and batches. One listener that records every callback is simpler than a family of single-purpose ones, and recording extra calls does no harm to tests that ignore them. I need to keep the non-null guard on names, because PlacesOfInterestTest waits on !poiNames.isEmpty() and then reads element 0. If it recorded nulls, a plain fix without names would satisfy the wait too early. BatchingJobsTest asserts that a null batch is recorded, so batches must keep adding null arrays unfiltered.

In this test I swap the stub for the shared listener and read listener.poiNames for the wait and the assertions. The imports for Address, Location, ArrayList and List go away. The other tests switch to listener.fixes or listener.batches. HardwareReportsTest's logged helper becomes HostExample.logged, which I probably need to add as a static method there. The assertions stay exactly as they are, and they pin down that the refactor keeps behaviour.